The service-vehicles-by-manufacturer panel is full of bare magic numbers where Swing and AWT already have named constants. The two date fields set their text alignment to 0, the key handlers compare key codes to 10 to detect Enter, and the elapsed-time label builds its Tahoma font with style 0. Someone reading the code has to remember what each number means. That makes the code harder to read and easier to break. I want these values written with their named constants so the intent is obvious, and the panel must behave exactly as it does now.

Right now the panel passes raw integers into several Swing and AWT calls. The prviDatum and drugiDatum fields call setTextAlignment(0). The prviDatumKeyReleased and drugiDatumKeyReleased handlers check evt.getKeyCode() == 10. There is already a comment saying that key code 10 is Enter, which shows the number alone doesn't explain itself. Both timer setups that drive vremeStampe, the one in the printing path and the one in the export path, build new Font("Tahoma", 0, 12). None of this is a behavioural bug. It is a readability problem, and the reader has to decode the numbers by hand.

The fix is to swap each literal for the constant with the same value. 0 as a text alignment is SwingConstants.CENTER. 10 as a key code is KeyEvent.VK_ENTER, and KeyEvent is already used as the parameter type, so it is presumably imported. 0 as a font style is Font.PLAIN, and Font is already in use. The only new import I need is javax.swing.SwingConstants. I could reference JTextField.CENTER or use a static import instead, but the date components' type and setTextAlignment signature are unclear from here. SwingConstants is the general interface that defines CENTER, so it is the neutral choice. I'll still check that setTextAlignment on that component accepts the SwingConstants values and not some private scheme where 0 means something else. The values are equal, so compilation and runtime stay the same either way.

For edge cases, I have to make sure each constant really equals the literal it replaces. CENTER is 0, VK_ENTER is 10 and PLAIN is 0, so the comparisons and arguments produce identical results. I'm deliberately not touching the odd behaviour in drugiDatumKeyReleased, where Enter requests focus on drugiDatum itself. That is a separate question and outside a pure naming cleanup. The existing comment about key code 10 could be updated later, but it is still accurate.

Nothing else has to change beyond the import. A test, if one is practical for a Swing panel, should pin down three things: pressing Enter in prviDatum still moves focus to drugiDatum, both date fields still render centred, and the timer label still uses a plain 12-point Tahoma font in red. Mostly I expect to confirm by compiling and by a quick manual check of the panel.